When several instances of this participation list fragment exist at once, for example one per tab, they all load the same list, whichever status was passed to the most recent instance() call. Each fragment should always request the list for the status it was created with, including after the system recreates it.

Right now instance() writes the status into the static intent_status and nothing else. reqData() branches on that field, using qatag 41 for 3001 and 102 for 4001. Because the field is static, creating a second fragment with a different status changes what the first one requests on its next refresh or load-more. After process death or recreation the field falls back to whatever it holds then, probably its default of zero. So the bug comes from where the status is stored, not from the mapping to qatag.

The usual Android fix is to put the status into the fragment's own arguments Bundle under a "status" key, since arguments are per instance and survive recreation. In reqData() I read it from getArguments() and use intent_status only when there are no arguments or no key. That covers any code path that creates the fragment without instance(). I keep the static field so nothing else that references it breaks, and update both doc comments. A test should create two fragments with 3001 and 4001 and check that each maps to its own qatag regardless of creation order, and that a recreated fragment keeps its status.